The hero's state fields carry names that do not match what they hold. Position lives in `hitCount` and `comboCount`, the grab line in `stanceState`, the strike counter in `hitStop`, and similar mislabels run through the renderer and sprite code. That makes both the game code and the tests that read it hard to follow: an assertion that `hitCount` grows after a right swipe reads like nonsense. I want the hero state to use names that say what each field means, and the jobs test to check position, grab height and strikes under those names, with unchanged behaviour.

The jobs test reads hero state through fields whose names do not describe their contents. `robotAtTheHero` spawns the robot at `hero.hitCount + board.hero.frameWidth - 35` and `hero.comboCount`, which are really the hero's x and y. `swipesMoveTheHero` checks that `hitCount` grows after a horizontal swipe and `comboCount` grows after a vertical one. The item and scrolling tests work out grid rows and columns from the same two fields. The fight test compares `robot.offsetY` with `hero.stanceState`, which is the height the hero is pulled to when grabbed. It also compares strikes with `hero.hitStop`.

The underlying problem is in `HeroState`. Its fields are being renamed to match their meaning: `x`, `y`, `grabY`, `frame`, `frameTime`, `direction`, `leftLimit`, `rightLimit`, `width`, `height` and so on, with `hitCount` kept only for the real strike count. `GameRenderer` and `PlayerSprite` are updated to match. Because Java will not compile the test against the old names, this file has to move to the new ones in the same step. The alternative would be to keep the old fields as aliases, but two names for one value would invite drift, so a clean rename is better.

The risky part is that `hitCount` survives the rename with a new meaning. Under the old naming, `hero.hitCount` was x. Now it becomes the strike counter that `hitStop` used to be. So in the fight loop the assertion has to become `hero.hitCount == strike`, while every position use must switch to `hero.x`. Swapping blindly in either direction would quietly test the wrong thing: a strike check against x would probably still compile and could even pass by accident. I will go through each use of `hitCount` on its own rather than rely on search and replace. The same care applies to `rightLimit` in `PlayerSprite`. It turns out to be a cell height and becomes `cellHeight`, while `HeroState` gets its own real `rightLimit`.

The tests should still pin down the same behaviour as before, only under the new names. A right swipe leaves action 5 and a larger `x`, and a down swipe gives a larger `y`. Grabbing lines `grabY` up with the robot's `offsetY`. Each strike either matches the robot's `attackFrames` or the hero's `hitCount`. The walk-into-item, scrolling and door checks use `x` and `y` in their grid sums unchanged. `PlayGameTest` needs the same position rename, and any other tests that touch these fields still need a look.